On the product detail page, the product data arrives after the screen is already usable. A logged-in user who taps the quantity plus or minus buttons, share, buy now, add to cart, call and similar actions before it arrives can crash the page. Those controls should do nothing until the data is present. Back, leaving a message, viewing comments and contacting the seller should still work.

The quantity stepper listener onButtonAddClick compares the requested value against the stock taken from detailData, while onButtonSubClick only refuses a value below 1. The shared onClick handler also switches across share, buy, cart, call and wholesale actions, and those probably read detailData as well. Before the detail request returns, detailData is null, so an early tap dereferences null. I will return early from both stepper callbacks when detailData is null. In onClick, I will return early when isLogin is true, detailData is null, and the view is anything other than back, ll_liuyan_publish, ll_product_detail_comment or ll_lianxi_im. Those four stay reachable because they should work without the loaded product.

I am keeping the onClick check at the top, rather than adding null checks inside each case, so that any case added later is covered by default. The logged-out path is left as it is, since those taps probably lead to login instead of touching detailData. I still need to confirm that none of the excluded actions reads detailData. Tests should cover three things. While logged in with no data, the stepper and buy/cart/share do nothing and do not crash. Back and comments still respond. Once data loads, the stock limit still applies.